The downloaded-songs tab fragment (FragmentDownloaded) is written against short, unclear names. It uses a Realm result type called q, a text lookup a(), an activity lookup h(), and lifecycle overrides named c(), d() and r(). It reads the stored user through getUser(...).getId(). None of this matches the names the Fragment, Realm and app-profile APIs go by, so the screen is hard to follow and probably does not build or hook into the lifecycle.

I want the fragment written against the real names, so that it:
- lists only downloaded songs,
- shows the login message when signed out,
- subscribes to events only while it is started.

Today the fragment fills downloads from SongRepository.getInstance().findSongsByOwner(getUserId()). It keeps only tracks where isDownloaded() is true and skips the loop when the result is null. When the user is not logged in, it shows noData with the "you should login" string. The catch is the vocabulary. The result type is io.realm.q, the string lookup is a(...), onAttach casts h() to MainActivity, and the EventBus register, unregister and the lst = null cleanup sit in overrides called c(), d() and r(). If those do not line up with the real Fragment callbacks, the bus registration and cleanup never run at the right time. getUserId() also goes through AppManager.getUser(activity).getId(), which probably no longer matches the profile API the rest of the app uses.

I could add thin bridge methods named c/d/r or alias the type. That would keep the unclear names alive and hide whether the overrides really hook the framework. Instead I'll use the platform names directly:
- RealmResults for the query result
- getString for the login message
- getActivity in onAttach
- onStart, onStop and onDestroy for the lifecycle
- AppManager.getProfile(activity).getUid() for the user id

The same renaming is happening in Downloadable, FragmentArchive and FragmentPlayListPager, so this keeps the code consistent. I still need to check two things: that findSongsByOwner really returns RealmResults<Song>, and that getProfile/getUid exist with those return types.

Behaviour to preserve: the null check on the query result, and getUserId being called only after isLoggedIn passes. The register in onStart must pair with the unregister in onStop, and the super call order stays as it is. A test should check four things:
- A logged-out user sees the login message.
- A logged-in user sees only downloaded tracks, or noData when there are none.
- The fragment is registered on the bus exactly between onStart and onStop.
- lst is null after onDestroy.